The looks panel on the camera page misbehaves in three ways. Groups whose items are kept by the effect store, not the filter store, come up empty. A look restored from the last run is not shown as selected, so taps and swipes do not start from it. A look whose downloaded folder has gone missing is treated as ready rather than being downloaded again. Restored and downloaded looks should behave like freshly chosen ones.

When a StyleGroup arrives without effects but with item ids, the fragment fills it only from getFilterStorage().getByIds. The filter executor keeps its type-15 looks in the effect store, so those groups end up with an empty list and the page shows nothing. I fall back to getEffectStorage().getByIds only when the filter store returns nothing. Merging both stores on every call would be more general, but a group's items probably come from a single source, and this keeps existing groups unchanged. The restore path is another gap. MainActivity now brings saved filters back from setting 28, but the fragment's pageAdapter selected map never learns the restored id, so neither a tap nor a swipe starts from it. I add a public setCurrentLook that writes the id under group 3 (the looks), refreshes the adapter and updates filterSelector when there is one. It reads pageAdapter directly, so the host has to call it only after the view exists.

In onEffectClicked the EffectInfo is the list's own copy, and its status can be stale. If the store has since marked the look as not downloaded because its folder was missing, the click should go by the store. So I copy the stored status onto the effect before applying it, and skip that when getById returns null. Tests should check three things: a type-15 group fills from the effect store, a restored look shows as selected after a new process, and a missing folder triggers another download.